The profile screen's code is harder to read than it should be. The view model's visibility field is misspelled "Visability". The lock-screen helper takes a vague parameter named `it`. The screen starts the PIN lock screen by passing a bare "type" key with the magic value 0. A reader can't tell that this means "enable PIN lock" without digging into the lock library. The wanted cleanup makes the intent clear and keeps behaviour unchanged.

Right now `ProfileActivity` hides or shows the email/phone fields through `addProfileViewModel.emailPhoneVisability`, a misspelled `ObservableInt` on `AddProfileViewModel`. `showLockScreen(it: Boolean)` shadows its own parameter name inside the `also { it }` block. That makes it confusing which `it` means the boolean and which means the Intent. When there's no PIN code, it starts `MPLockScreenActivity` with `putExtra("type", 0)`. A comment is the only thing saying what 0 means. The lollipin library already exposes `AppLock.EXTRA_TYPE` and `AppLock.ENABLE_PINLOCK`, so I'll use those instead of literals and comments. That ties the meaning to the library. I'll also rename the parameter to `hasPinCode`.

The rename of `emailPhoneVisibility` has to go through the view model and the generated binding accessors, such as `getEmailPhoneVisibility`. The layout XML expression referencing the field probably needs the same fix, or the binding won't compile. I still need to check that `AppLock.ENABLE_PINLOCK` really equals the 0 the lock screen currently expects, so behaviour doesn't shift. A test should confirm that a false `hasPinCode` launches the lock activity with that extra, and that the email/phone container visibility still follows `personId`.